On the contacts screen, when I tick a contact and also type an email into the invite box, then press send, both should be invited. Today the send probably handles only one of the two, so one invite is silently dropped.

The send path on the contacts list already handles each input alone. A ticked contact produces "Invitation sent to 1 contact(s).", and a typed number that is already known produces "9820011111 is already on the app or invited." My guess is that send treats ticked rows and typed text as alternatives rather than doing both, so the second input is dropped. That is where I need to look first. The fix should run both invitations in one send, and keep the existing duplicate check on the typed entry.

The test needs to pin this down. It ticks the first row's check through the adapter's getView on R.id.contacts_list, types "new.face@example.com" into R.id.inviteText, and sends. It then waits for the contact-count message and also asserts that some shown dialog contains "Invitation sent to new.face@example.com.". I use ShadowDialog.getShownDialogs instead of only the latest dialog, because the two confirmations may appear in either order. The test should not depend on that order.